The helper class e_2 exposes static methods under single-letter names such as x, k, j, y, A and t. Call sites like NorteVioRender's keyguard notification are unreadable because a reader cannot tell what e_2.x(context, isShow) does. The methods should have descriptive names so these calls read clearly, with no change in behaviour.

In NorteVioRender, e_2.x(getContext(), ...) is called in two places. destroy() calls it with false after super.destroy(). The keyguard path calls it with isShow when isDeepOpen or supportsDeep holds and the screen-off branch (isShow && isScreenOff) is not taken. The log message in that path already says "[notifyKeyguardShowDeep]", so that is the natural name for x. CustomOneshotRender calls the same method, and it needs the same rename, so I am renaming across the whole project rather than adding a wrapper. A wrapper would leave the cryptic name in place and give two entry points for one job.

This is a pure rename. The arguments, the call order in destroy(), and the screen-off guard all stay the same. Other single-letter e_2 methods get renamed in this pass too (k, j, y, A, t), and the javadoc mentions of v become isXSpaceUser. I still need to check for any remaining references, including reflective or string-based lookups. A test should confirm that destroy() still sends false, and that the notification is skipped when the screen is off and isShow is true.